View models now post navigation requests that the activity router either ignores or can no longer build. Sign-in after logout, the forced-logout screen, the home screen, several upgrade entry points, plain web pages, account deletion, rating feedback, team details and restoring a kiosk editing session all do nothing today. The document-opening requests also carry different data than the router expects. Every one of these requests should open the right screen. On appliance builds that have no stored host, sign-in should first send the user to host entry, because signing in cannot work until a server is known.

The router is a final class with a `navigate` overload for activities and one for fragments. Each is a `when` over `EditorRoute` with a silent `else -> {}`. Any route it does not list is dropped with no error, and that is why the new screen requests do nothing. The document branches also build their calls from fields that no longer exist on the routes. `OpenDocument` passes `token`, `folderType`, `documentID` and `shareToken`. `OpenEditor` passes `token`, a device id from `FolderTypeResolver.DeviceIdProvider`, `shareToken` and `isPasswordProtected`. `OpenKioskSettings` passes `token`, `folderType` and `isPasswordProtected`. The routes now carry `documentId`, `folderId`, `documentPath` and `restoringSession`, so these calls have to move to the `OpenDocumentManager` signatures that take those names.

In `OpenDocument`, `documentId` and `documentPath` are nullable. I bail out with `?: return` instead of passing nulls on. That exits `navigate` completely, which is fine because the `when` is the last thing it does. A missing id or path then leads to no navigation, not a crash. `RestoreKioskEditor` has the same nullability and gets the same treatment. It carries no folder, so I take it from `FolderTypeResolver.getDocumentsFolderId()` and pass its `kioskSettings` to `openInKioskMode`. `openDocument` already needs a `BaseActivityWithLoading`, so I add the same guard to `OpenEditor` and `OpenKioskSettings`. On any other activity they are now skipped without a word. I should check that no caller posts them from a plain `AppCompatActivity`.

`Login` is where appliance builds differ. If `isAppliance()` is true and `DefaultSharedPreferences.getBaseUrl()` is null or blank, I start `HostApplianceActivity`, so the host is entered before sign-in. Otherwise I call `SignInActivity.start(this, null)`. I resolve the preferences through Koin's `get` on the activity, not through a constructor parameter. The router is built with only `OpenDocumentManager`, and this check is needed in one branch only. `ErrorScreen` also goes to host entry. The route's own comment calls it a forced logout, for example after an invalid token. I should still confirm that going to host entry is right on non-appliance builds too. `HostApplianceActivity` has to move from the `baseUrl` property to `getBaseUrl()`, since the preferences class now exposes it as a method.

The remaining routes are simple mappings. `Home` opens the main screen like `Main`. `UpgradePlan`, `Subscription` and `DocumentGroupsUpgrade` open `NewUpgradeActivity`. `CreateZenDeskSupportTicketUseCase` opens support login; the config screen's button posts it. `DeleteAccount` opens `DeleteAccountActivityMVVM`. `WebPage` declares `title` before `url`, while `WebPageRequest` declares `url` before `title`. I need to check both branches against the parameter order of `BlankWebViewActivity.start`, so that neither one swaps title and URL. The fragment overload gains `DeleteAccount`, `UpgradePlan`, `RatingFeedback` (through `startForRating`), and `OpenTeam`, which opens team details only when `teamId` is non-null. It also gains `CreateTeamUnavailable`, which goes to the upgrade screen because creating a team needs a plan that allows it.

The router has to become `open`. The app's navigator subclasses it and adds overloads that take a `GlobalRoute` and forward it when it is an `EditorRoute`. I considered folding that forwarding into this class. Keeping it in a subclass leaves this class about editor routes only and leaves the silent-`else` behaviour unchanged for existing callers. Any Koin module or call site that builds the router directly probably needs a look once the subclass becomes the registered single.

Tests should pin down several things. On an appliance build with a blank or missing stored host, `Login` starts host entry. With a host stored, or on a non-appliance build, it starts sign-in. `OpenDocument` and `RestoreKioskEditor` start nothing when the id or path is null. `OpenEditor` and `OpenKioskSettings` call the manager only from a loading activity. The web page routes deliver title and URL to the right parameters. `OpenTeam` with a null id starts nothing.